The download file listener takes its start and end dates only as non-null strings. Some callers hold dates that may legitimately be absent, for example a slot without a defined start or end. The listener should accept a missing date instead of forcing every caller to substitute a placeholder first.

Today `DownloadFileListener` keeps `dateStart` and `dateEnd` as non-null `String` fields defaulting to an empty string. The parameters of the same names on the setup method are non-null `String` with the same default. Any caller whose date comes from a nullable source probably has to coerce it, for example with `?: ""`, just to compile. That blurs "no date" with "empty date". I want both the fields and the parameters to become `String?`, keeping `""` as the default so existing call sites that omit the arguments behave the same. That is lighter than adding overloads or a wrapper type, and it matches the nullable `status: Int?` already stored alongside.

The catch is every place inside the listener that reads `dateStart` or `dateEnd`. The comment notes `callFileDownload` may run later from the stored values, so that path and anything that formats or compares dates still needs a look for null handling. A test should drive the listener with null dates and with empty dates and confirm that both reach the download call without a crash.